The moving character's sprite lookups and draw-offset scaling still go through an older page-entry lookup and a separate metrics holder. Other screens and sprite classes are being moved to one shared lookup and one shared scaling source, so this class falls out of step. It should fetch its sprite layer and scale its flip correction the same way they do. Until it does, it can drift from the rest of the UI in how it resolves layers and computes on-screen positions, or stop building once the old entry points go away. Drawing should look exactly as it does today.

Right now the character resolves its SpriteLayer in three places with GameData.findPageEntry(this.target.targetX): once in setup to read the layer's variant into frameRate, and at the top of each of the two draw routines. In those draw routines, when lastState equals Mover.defaultState (the mirrored case), the x position is pulled back by a correction. That correction is the layer's x offset times Metrics.stepSize, shifted left by intTable[11], plus the image or frame width times Metrics.stepSize. It appears four times: once for the cached-image path and once for the page-region path, in each routine.

The need comes from the surrounding code. The sibling sprite class and the screens are switching from findPageEntry to GameData.getItem with a short id. They are also switching from Metrics.stepSize, Metrics.scale and Metrics.lineHeight to the matching fields on BaseScreen3. If this class stays on the old names, it keeps a second lookup and scaling path alive. It probably also stops compiling once those entries are gone; I should confirm that across the project rather than assume it. So the job is to point the same expressions at the shared entry points without changing any arithmetic.

The code offers another route: keep findPageEntry as a thin wrapper, or keep Metrics.stepSize as an alias for the shared field. That would shrink the edit, but it keeps two names for one thing. It also cuts against what the other classes in this same change are doing. Mirroring the sibling sprite class line for line also makes later comparison easier. So I call getItem directly and reference BaseScreen3.stepSize. The surrounding expression stays as it is, including the mix of Sprite.screenHeight for the base offset and stepSize for the mirror correction. Cleaning that up belongs to separate work.

getItem takes a short, while this.target.targetX is passed as an int today, so I need an explicit (short) cast. That matches what the sibling class does with its frameIndex. The edge case is truncation: an id outside the short range would now wrap to a different item instead of being looked up as-is. Layer ids are probably small table indices, but I should check the type and real range of targetX and of what getItem indexes. I also need to check that getItem returns something castable to SpriteLayer, just as findPageEntry did, because every call site casts immediately. I also assume BaseScreen3.stepSize holds the same value Metrics.stepSize held here. One of the other screens maps Metrics.scale onto that same field, so I want to confirm the two were equal rather than silently changing a scale.

Beyond this class, every remaining caller of findPageEntry and of the Metrics fields has to move too. Some of the screens shown are also renaming overridden methods. This class's overrides are outside these edits, but I should still check that they match the base signatures. A project-wide search for the old names before I finish is the simplest check.

A test should pin down that rendering is unchanged. For a character with a known layer, the computed drawX and drawY should match the old values in both the facing-default and mirrored states, on both the cached-image and page-region paths. frameRate after setup should equal the layer's variant. A layer id near the top of the valid range should resolve to the same layer as before, which would catch any surprise from the short cast.